Reports from the other players and pages need fields that the playback report cannot carry today. These include app version, caid, category, charge, completed, content id, device id, duration, error, exit type, free, live flag, MAC, page name, plid, play time, play type and its code, series id, session id, source flag, start buffer, token, ufrom, uuid and video id. As a result, those callers cannot send their pv and stay reports through the shared class. The builder should accept these values and put them on the outgoing request. A uuid or session id given by the caller must win over the default base value.

Right now `PlaybackReport.combineParams()` starts from the base parameters and puts its own playback fields on top. It fills the action source id from `asid` only when the base left it empty. Then it reads `staytime` to decide between a page-view and a stay report. The builder has a fixed set of fields such as `cpn`, `fpn`, `cid`, `fpos` and `asid`, and `build()` copies them one by one. Nothing else can reach the request, so any caller needing extra keys has to build its report some other way.

The need is roughly two dozen more keys: aver, caid, category, charge, completed, contentid, deviceid, duration, error, exittype, free, liveflag, mac, pagename, plid, playtime, playtype, ptc, seriesid, sessionid, sourceflag, startbuffer, token, ufrom, uuid and vid. I could add each one as its own private field, copy it in `build()` and put it in `combineParams()`, following the existing pattern. That means three edits per key for values the report never reads itself; it only passes them through. Instead, each new builder setter writes its wire key into a `LinkedHashMap` on the builder. `build()` hands the report a copy, and `combineParams()` applies it with one `putAll` after the `asid` handling and before the stay-time branch. The linked map keeps the order the caller set things in. Setting the same key twice keeps the latest value, and I believe the key stays in its original position.

Placement matters. The extras go in after the base and playback fields, so they override whatever the base or playback fields wrote under the same key. That is what lets a caller's `uuid` or `sessionid` replace the base default. I'll note this in a comment on the field. It also means a caller who sets something like `vid` or `plid` here replaces any earlier value under that key. I still need to check which wire keys the existing playback fields use, to see whether any collide.

There are edge cases. The map is copied in `build()`, so reusing or changing the builder afterwards can't change a report already built. A report created through the builder always has a non-null map. I still need to check whether a `PlaybackReport` can be made any other way, and whether `putAll` in `BaseParams` tolerates a null map. A setter can also be passed a null value. I need to see how `put`/`putAll` treats null values there, whether it drops them, writes an empty string or something else. The extras are applied before the stay-time decision, so both pv and stay reports carry them.

Callers will change too. The live players are being moved onto reworked overlay and reporting calls; `reportFirstFrame(mReporter, …)` becomes `reportVisit(pageReportInfo, …)`. Those places probably move to this builder for their extra fields, and other places that report playback may as well. I'll look for any leftover hand-built reports that set the same keys directly, so a value isn't sent twice by two paths.

A test should build a report with a uuid and session id set on the builder and check that `combineParams()` returns those values instead of the base ones. It should check that each setter ends up under its expected key, for example the MAC under "mac", the video id under "vid" and the play-type code under "ptc". It should show that changing the builder after `build()` leaves the built report unchanged, and that extras appear on both a pv report (no valid stay time) and a stay report.